In BaseDelegate, the DelegateDescriptor picked from the delegates list is stored in a field named `session` and exposed through a protected `getSession()` accessor. The class also manages real session state through SessionStateHolder and SessionState, so the word "session" now means two different things. That confuses anyone writing or reading a subclass. The descriptor field and its accessor should be named for what they actually hold.

The constructor takes `delegates.get(sessionIndex)` and keeps it in the `session` field. It uses that field to get the SSO type for PrefsCleaner, and `getDependencies()` returns its dependencies. `getSession()` hands the same object to subclasses. Right next to this, `stateHolder` tracks a SessionState that starts at SignedOut. So "session" points to both a static configuration descriptor and a live sign-in state. Someone calling `getSession()` could fairly expect the state. I plan to rename the field and accessor to `descriptor` and `getDescriptor()`, matching the DelegateDescriptor type. I considered keeping `getSession()` as a deprecated alias. But it is protected and only used inside the hierarchy, so one clean rename is better than carrying two names.

The `sessionIndex` parameter can keep its name, since it still indexes the `delegates` list of descriptors. Nothing changes at runtime; every internal use just reads the renamed field. What still needs checking is subclasses and any other callers of `getSession()`. They have to move to `getDescriptor()` or the build breaks, and the compiler will flag each one. The existing tests should keep passing without change. A useful extra test is that `getDescriptor()` returns the entry at `sessionIndex`.